When unsent leads are uploaded, a lead saved while the upload is still in flight gets marked as sent once the upload succeeds, even though it was never posted. That lead is then never uploaded. Only leads that were actually sent should be marked sent.

Right now the upload hands `ServiceHelper.PostLead` the result of `getLeadNotSent()`. Then, in `PostLeadComplete`, when `response.Success` is true, the callback calls `getLeadNotSent()` a second time and flags every lead in that fresh list with `setSentServer(true)`. The existing comment treats this as deliberate: it says re-querying catches leads stored after the post began. That is the bug. Those newer leads were never part of the request, so marking them sent means they are silently dropped from future uploads.

The fix is to query once and keep the result in a final local list. I pass that list to `PostLead` and loop over the same list in the callback. Leads added during the post stay unsent and go out on the next run. The comment needs rewriting so it doesn't argue for the old behaviour. A test should stub the post and insert a lead before the callback fires. After a successful response, that late lead should still come back from `getLeadNotSent()` and the posted ones should not.